On the classic terms and conditions screen, tapping the terms, privacy policy or health-data-processing links does nothing, because those events are dropped. The links should open in the browser, while back, account deletion and the contact mail link keep working as they do now.

Today TermsAndConditionsFragment is a plain Fragment. It gets a generic Navigator and an InformationBulletin, and collectEvents handles only DeleteAccount and ContactLink, so OpenUrl is silently ignored. I am moving the fragment onto ClassicTermsBaseFragment, typing navigator as TermsPresenter (which has openUrl) and handling OpenUrl by calling it. The base class casts generatedComponent() to ClassicTermsFragmentInjector and calls inject once, on attach. That means the component handed to this fragment has to carry inject(TermsAndConditionsFragment). So I am moving that method out of the other component class and into FragmentComponentImpl, together with its import. Whether FragmentComponentImpl actually satisfies that interface still needs a check.

I am keeping the body as it was. informationBulletin is set from the repository first and navigator second, so the getNavController() call runs only after the earlier field is assigned. TermsPresenter is still built with the context, the NavController and the settings provider. The old copy has to go from the other class so that the fragment is injected in only one place. A test should attach the fragment and check that both fields are set exactly once. It should also check that an OpenUrl event goes to navigator.openUrl with its URL, while DeleteAccount and ContactLink behave as before.